When an ad loader belongs to a chain, a successful load notifies the chain and also tells the loader's own target that an ad is ready, even before the chain has chosen that loader. The position can then react to an ad it was never given. Only the chain should decide which loaded ad reaches the position, while a standalone loader should still notify its target directly.

Right now the load-success handler marks the loader as loaded, records loadTime, calls controller.postLoadSuccess(AdLoader.this) when a controller exists, and then, independently, calls target.onAdLoaded() whenever target is non-null. A loader inside a chain therefore reports itself twice: once to the chain and once straight to the position. The position may act on a loader the chain will never pick, or get a second signal when the chain hands the winner over. I make the two branches exclusive. With a controller, only the chain hears about the load. With no controller, the target is told as before. I add a comment saying the chain passes its chosen loader on. I don't drop the target call entirely, because standalone loaders still need it.

Both show overloads currently call doShow. I route them through showAd, probably so a show coming from the position takes the same path as a show the chain starts. I still need to check that showAd covers whatever doShow did. The second overload keeps ignoring its int argument. The chain's postLoadSuccess handling needs a look to confirm it really does notify the position's target once it picks this loader. Otherwise chained ads would never surface. A test should check three things. A chained loader must not call onAdLoaded on its own target. A loader with no controller must still call it exactly once. The state flags and loadTime must be set in both cases.